Several screens create their remembered focus requester through differently named LayoutHelpers helpers that all do the same thing. This screen content uses the short `s` helper, while other screens use `createFocusRequester` or `rememberFocusRequester`. The duplicates make the code hard to follow and easy to get out of step. I want every screen to create focus requesters through the one shared helper. Focus behaviour should stay exactly as it is today.

In three places in this screen content, the code reads the next slot with `composer.N()`. When that slot holds the `ComposerConstants.a` sentinel, it builds a new FocusRequester through `LayoutHelpers.s(composer)`; otherwise it casts and reuses the stored value. The requester is then passed into an effect, such as the `ResumableBlock` built with 29 or the close-player job keyed on `Unit.a`. The button modifier attaches that same requester. Other screens do the same thing through `createFocusRequester` and `rememberFocusRequester`. I am folding all of these into `LayoutHelpers.createFromVisitor`, which builds a new requester on each call and has the composer remember it, so the caller and the slot table share one instance.

That helper's parameter is becoming `androidx.compose.runtime.Composer`, so I need to check that the `composer` used here is accepted as that type. The helper is only reached on the sentinel branch, so the one-instance-per-slot behaviour across recompositions should hold. The effects still receive the same requester the button uses, so initial focus should land where it does now. The comment near the third site still says `LayoutHelpers.s`, so it probably wants rewording.

Once every caller has moved over, `s` and the other duplicate helpers can probably be dropped, but first I need to search for remaining references. A test should check two things: the requester given to the effect is identical to the one on the button, and it stays the same object across a recomposition.